The view binding classes, including ListItemTryUsSpinnerBinding, look up child views through a helper from an unclearly named `u0` package. They should use the standard AndroidX view binding lookup, so the bindings match the library's API and depend on a supported, recognizable class.

ListItemTryUsSpinnerBinding's bind method finds `spinner_text_view_gym_name` and `try_us_spinner_location_icon` with `ViewFinder.findChildViewById(rootView, id)`, imported from `u0`. It breaks out of the `missingId` block when a lookup returns null. The name `u0.ViewFinder` is unclear and is not the AndroidX API. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` instead. I'm not writing a local wrapper, because the library already has this static helper with the same `(View, int)` signature. The casts and null checks stay exactly as they are.

The same swap is needed in every binding class that imports `u0.ViewFinder`: the time filter, package details, navigation drawer, my clubs, nearby and tile content bindings, plus probably more. Once none are left, I still need to check whether the `u0` class can be dropped. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a missing id still makes bind fail rather than return a partial binding.